Across the app, view lookups in fragments, views, dialogs, adapters and activities still cast the result of findViewById by hand. These casts are redundant and add noise that lint flags. They should be cleaned up so lookups read simply, with the same views found and the same behavior.

In BloodSugarMeasureFragment.onViewCreated, imageView, pulseImageView, statusText and resultText are each assigned from view.findViewById with an explicit ImageView or TextView cast. loadingView and unitText already go without one. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the order of the lookups, because the comment after them says the next call touches all of these views. Behavior stays the same: a wrong view type still fails at runtime, now as an implicit cast at the assignment.

The same cleanup goes through the other classes that use this pattern, including BoxLayout, HolidayGreetingsDialog, NonTaskViewHelper and the pager adapter. I only touch casts on direct assignments or declarations. A cast that is used inline before a method call, like the slidedown ad image in NonTaskViewHelper, is still needed for type inference, so it stays. No new test is needed beyond the build compiling and the existing screens inflating as before.